The lenient string-to-number helpers in StringParser are being renamed to toInt and toLong, so every caller still using the old parseInt and parseLong names will stop compiling. The basketball match adapter uses them for scores, yyyyMMdd day numbers and the match start time, and it needs to follow the new names. The reservation labels, day comparisons and countdown must behave exactly as they do today.

This adapter calls StringParser.parseInt on the host and guest scores, on today's and the match's yyyyMMdd strings (Y and y), and on tomorrow's date, which is formatted from now plus 24 hours. It calls StringParser.parseLong on matchTime to get the gap before kick-off in minutes. The helper is gaining the names toInt and toLong, and the same swap is happening in other callers such as MaterialDetailMatchView, AnchorRecordSubAdapter, RechargeListAdapter and DateUtil. So the job here is a plain rename at each call site. I am not wrapping the old names or adding my own parsing, because the project is settling on the shared helper under its new names, and keeping both names would leave two spellings for the same thing. I assume the new methods keep the old lenient behaviour on null, empty or non-numeric input, probably by returning 0. That still needs checking in StringParser, because the date comparisons and the countdown rely on it.

The two score calls throw their results away. I am keeping the edit to a name change and not reshaping that code. It deserves its own look later, outside this rename. A test should check that toInt and toLong give the same results as the old methods for valid digits, null, empty strings and junk. It should also check that the today and tomorrow labels still come out right across a month end and a year end.